The settings round-trip test in HelpersTest checks the two SaveShare stores in both directions and is longer than it needs to be. Narrow it so it only pins down one thing: values written through the unqualified SaveShare come back unchanged through com.jalbetec.photoeditor.model.SaveShare. The test should stay readable and its name should say accurately what it covers.

Right now settingsComeBackAsStoredThroughEitherStore writes path, touch-camera, sound, photo size, save path, timer and selected position through the unqualified SaveShare and reads them back through the model SaveShare. It then does the reverse with a second set of values ("/b.png", false, false, 7, "DCIM", 3, 2) and reads them through the unqualified class. The second half repeats the same seven settings with the roles swapped. If both classes probably share one underlying preference store, it adds little beyond the first half, and it makes the test twice as long.

I'm dropping the reverse block instead of splitting it into its own test. The forward direction already shows that the two classes agree on keys and types for every setting, including the Integer unboxing for getPositionImageSelected. The name "EitherStore" implies both directions, so I'm renaming it to settingsComeBackAsStoredThroughBothStores, which still describes the write-through-one, read-through-the-other check. What the test must keep pinning down: every forward assertion stays as it is, including "Pictures", 10 and 4 on the model class. I still need a look at whether any other test relies on the reverse direction. Separately, the settle loop in Start is being shortened in the same pass, which is probably part of the same effort to keep the test run lean.